Error text for failed server replies is pulled from the body's "message" field by two near-identical helpers, one on the login presenter and one on the lucky-draw reply type. When that field is missing, one falls back to the HTTP reason and the other to "HTTP" plus the status code. Every screen should report failed replies the same way, from one shared helper.

Right now `LoginPresenter.errorMessage` parses `response.errorBody().string()` with Gson and returns the "message" field. On any exception it returns `response.message()`. `LuckyDrawResponse.error` parses the same way but falls back to "HTTP " + `response.code()`. Callers are split between them for no real reason. `ResendController` and `PhoneVerifyPresenter` reach into `LoginPresenter` for theirs, and the lucky-draw callbacks use the reply model. A data class also ends up holding Retrofit and Gson logic. So I am moving the extraction onto `ApiClient` as `message(response)`. I am deleting both old helpers and their now-unused Gson and Retrofit imports, and pointing every caller at the new helper. Some callers also need a new `t7.ApiClient` import.

While I am in `TermHelper`, I will also replace its hand-built "Bearer " token with the client's `bearer()`. That lets it drop `PreferenceStore` and `Strings`.

The shared helper has to choose one fallback, so some screens will show different text than before when the body is not JSON or has no "message". I need to check that this is acceptable. The error body can only be read once, so the helper must be the only thing reading it.

Tests should cover three cases:
- A JSON body with "message" returns that text.
- A non-JSON or empty body returns the chosen fallback.
- A null `errorBody()` does not crash.